Sticker URIs for avatars are built through several differently named entry points from the ellato SDK: a top-level `buildStickerUri`, a `stickerUri` extension, and an opaque `io.ellato.sdk.d.a` call. Every call site should use the single `createStickerUri` extension instead, so avatar code reads the same everywhere.

Right now `ImUser.avatar` calls the top-level `buildStickerUri(avatarId, size.pixelsSize)` and applies `!!` to its result. The KDoc says it throws a NullPointerException when `buildStickerUri` returns null. Other call sites use their own variants: a `layers.buildStickerUri(...)` receiver form, a `stickerUri` extension on the auth URL, and an unclear `io.ellato.sdk.d.a(...)` in the sticker message view. I want one name everywhere, `createStickerUri`, called as an extension on the layers or id string. That makes this function `avatarId!!.createStickerUri(size.pixelsSize)`.

The null check moves with it. The `!!` now applies to `avatarId` before the call, not to the returned URI, so the KDoc has to say the exception comes from a null `avatarId`. That means a null `avatarId` still throws. A null result from the new function would no longer throw here, so the declared type of `createStickerUri` still needs a look. The import changes to `createStickerUri`. The other files need the same rename.

A test should pin down two things. A non-null `avatarId` gives the same URI as a direct `createStickerUri` call with that pixel size. A null `avatarId` throws a NullPointerException.